Two helper calls in the home screen's composable code are hard to read. One is the shape used to clip the status pill. The other wraps the node-selection card so that it handles clicks. Both are called through single-letter names, a0.f_2.a and androidx.compose.foundation.a_2.j. The same helpers are being renamed across the project so that their names say what they do. This file should use the descriptive names too, and what the screen draws and does should stay exactly the same.

In HomeContent, the pill under the connect button is built by clipping the base modifier with a0.f_2.a(20) and then giving it a BrandColors.Divider background on a rectangle shape. The node card is a clip with a radius-8 rounded shape plus a 1-wide border. A background is put on top of that, and the whole thing is passed to androidx.compose.foundation.a_2.j together with a NodeSelectLambda, so the card handles clicks. Other parts of the project are moving these helpers to descriptive names. In BottomSheetContent the same pair becomes roundedPercent and clickableOf. In AppSelectionContent, a_2.j becomes clickableOf as well. Once those helpers lose their single-letter names, the old calls here probably stop compiling, so this file has to move with them.

I am only changing names: a becomes roundedPercent and j becomes clickableOf. The arguments, their order and the nesting stay the same. I am not adding local wrappers or leaving aliases behind, because the rest of the project calls the new names directly and keeping two names would bring the confusion back. Other helpers in the same chains, such as a_2.e and a_2.borderShape, I leave alone here. Whether they get renamed elsewhere still needs a look. Every remaining call to the old names, including in files I have not opened, has to be found. Since this is a pure rename, a build plus a screenshot or UI check should pin it down: the pill keeps its 20-percent rounding, and tapping the node card still goes to node selection.